The Bank screen no longer builds. The shared networking, error, parser, utility and profile classes it relies on were consolidated, and it still refers to the old exception type, the old request helper, the old parser method, the old timer and stat helpers and the old profile accessors. The screen should work against the consolidated classes, like the message, shout-out and weapons screens. Loading bank info, depositing, withdrawing, "deposit all", the stat labels and the level bar should all behave as they do now. The bank is a core screen, and the app cannot ship while it fails to compile.

Today Bank catches ServerException, sends requests through ServerApi.request, parses transactions with ResponseParser.parseTransaction, and reads timers and stats through GameUtils.getTimerTexts and GameUtils.getCurrentStats. It saves the profile with GameUtils.commitProfileChanges. It reads the profile through getters such as getCash, getBankBalance, getGangId, getCurrentEnergy and getMaxExperience. The shared layer has moved on, so none of these resolve any more. The sibling screens are being moved to AppException, ServerConnection.sendDefaultRequest and GameUtils.getTimerLabels and getCounters, and Bank has to follow.

The profile accessors are the part I have to be careful with. The consolidated profile exposes names whose meaning is unclear from the names alone. Cash is read through getWeight, the gang id through getLastSeen and the bank balance through getBalance. I am not going to invent my own interpretation. I take the mapping the other screens already use: getLastSeen for the "gangId" parameter and getWeight for cash. The stat labels follow the same mapping. Current and max energy come from getLevel and getDefense, health from getMana and getSpeed, stamina from getGold and getArmor. Gang size comes from getRounds, the level label from getPriorityValue, and experience and its maximum from getSpawnRate and getCapacity. I want a second look at the profile class to confirm each pairing, because a wrong one would compile and show the wrong number. The getWeight substitution has to be applied consistently: the insufficient-cash check, the "deposit all" amount and its below-1 guard, the cash label after loading and after a transaction, and the setter used when a result comes back.

Commit and error handling need the same scrutiny. The current code calls commitProfileChanges once after both cash and balance are set. The replacement call is GameUtils.clampCounters. Its name does not say that it persists anything, so I still need to check that it really commits the profile. If it does not, the comment about committing once would be wrong. In loadBankInfo the error text came from getMessage. AppException offers getDetail, so the text placed in txtError and appended to bankInfo now comes from there. The transaction path still swallows the exception silently, and I keep that as it is.

I am leaving the screen's logic alone, because the goal is parity. The insufficient-funds checks stay strictly less-than. Code 1 still deposits, with "cashToDeposit" sent to "depositCash.aspx", and any other code withdraws through "withdrawCash.aspx". A result still counts only if element 0 is "success". bankInfo is still reset to an empty list before parsing. The progress bar still gets its max before its progress. A wider cleanup, such as renaming the "gangId" key or the label ids, would touch the server contract and layout for no gain here.

Other files move with this: PostMessage, PostShoutOut and Weapons get the same import and accessor swaps. The shared parser has to provide parseCashTransfer with the same (response, code) shape as the old transaction parser, and parseBankInfo has to keep its name. That also needs a check.

For tests, I would pin the deposit boundary: with cash 100, depositing 100 passes and 150 raises msg_insufficient_cash. The withdrawal check against the balance should behave the same way. A result of ["success","40.0","160.0"] must leave cash at 40.0 and balance at 160.0 through the new setters, and a one-element success must change neither. A failed bank-info request must leave bankInfo non-null, with the detail text appended, and show msg_load_bank_failed. "Deposit all" with 0.5 cash must be rejected before the confirmation dialog. Finally, each stat label should show the value of the accessor it is mapped to.